The device groups screen does not work right. The team and device rows do not get their titles and names filled in. Long-pressing a device should offer moving it to another group, and long-pressing a group title should open that group's options. Both currently go through helpers that do not do this. Rows should show their text and both long-presses should open the right dialogs.

In DeviceNewFragmentGroupAdapterClosure, the row binding calls `helper.N(...)` for the seat and name text. It is unclear what `N` is, so I will treat it as nothing. `setText` on `BaseViewHolder` is the call that sets a TextView's text. For long-presses, the adapter hands off to free functions `onDeviceLongClickStatic(fragment, plantInfo)` and `showGroupOptionsStatic(fragment, teamInfo)`. It should call the fragment directly, through `showMoveGroupDialog` and `showGroupOptions`. Those names only exist if the fragment really has them, so that needs a look. The fragment keeps its state and dialogs itself, so a static shim adds nothing.

The same `N` binding problem appears in the CommonZxList adapters, and `ItemMenuClickListener` implements the unclear `BaseQuickAdapter.k`. I will fix those the same way. The device name fallback "设备名称未设" and the guard `teamInfo?.ID!! > 0` stay as they are. A test should bind a team and a device row and check both texts. It should also check that long-pressing a device opens the move dialog. Finally, it should check that a long-press on the title of a group with a positive ID opens its options.